Crossword generation has three problems. It can crash with a null pointer error when a fully filled fixed word has no candidate list. It can also crash when a word without a minimum or maximum difficulty is checked against the priority difficulty interval. Separately, the future-difficulty prediction skews the running difficulty averages too much toward the predicted values, which does not match the blending rule described in the code's own comment. I want generation to handle these words without errors and to blend predicted difficulty correctly, so the difficulty filtering behaves as intended.

When the generator walks the structure's words, any fixed word with no blank letters has its candidate list read, and `size()` is called on it without a check. A fixed word that was never given candidates probably has a null list, so this throws. The right behaviour already exists in the else branch, which calls `fillWord(word, null)`. So I only need to guard against null before the size and content check, and a null list then takes that same path. The priority-interval check has the same kind of problem. `getMinDifficulty()` and `getMaxDifficulty()` are compared with `>=` and `<=`, and they evidently return boxed values, so a word with no difficulty fails on unboxing. I will put a null check at the front of each half of the OR. A word with only one bound set can then still match on that bound, and a word with neither returns false.

The blending of predicted difficulty is the real logic fix. The comment describes the result as the old average times its count, plus a predicted sum, divided by the combined count, giving (12+5)/6 in its example. `futureAvgDiff.min` and `.max` are probably already sums over `futureDiffCount` words. Multiplying them by `futureDiffCount` again counts the prediction `futureDiffCount` times over, and the effect grows as more words remain. Dropping that multiplication brings the code in line with the comment. The denominator stays the same. Another option would be to treat the field as a true average and keep the multiplication, but the comment describes a sum, so I will go with the comment. Before committing, I still need to check what actually fills `futureAvgDiff`.

Tests should cover three things. A fixed, complete word with a null candidate list should be filled with null and should not throw. A word with null difficulties should not match a priority interval, while a word with only a max inside the interval should match. Finally, the blended average should equal the comment's worked example.